The About screen has no automated coverage, unlike the web pages the app opens. If the displayed version, the logo or the link inside the about text broke, nothing would catch it. I want a test that pins down what users see there. It should check that the version reads "V1.0.4" and that the logo is the app's own icon. It should also check that the about text has exactly one tappable link, starting at the first "j".

The existing WebPagesTest drives activities through Robolectric and asserts on what they load and show, so an About check fits naturally beside those cases. I build AboutActivity with buildActivity(...).setup() and read its views by id. The version check compares tv_app_version's text to the literal "V1.0.4". That ties the test to the current version string, and it will need updating whenever the version changes. For the logo, I compare the drawable's createdFromResId on iv_mine_logo against applicationInfo.icon. That confirms the screen reuses the launcher icon rather than a separate copy, without hardcoding a resource name. Nothing in production code needs to change for this. The test should describe how the screen behaves today, though I still need to look over AboutActivity's layout and setup to confirm the ids and the expected values match.

The link check casts tv_about's text to Spanned and collects ClickableSpan instances over the whole range. Using single() pins down that there is exactly one link, so a second or missing span fails loudly. I then assert the span starts at text.indexOf("j"). That relies on the link beginning at the first "j" in the text, so an earlier "j" added to the wording would break the test. The test needs new imports for Spanned, ClickableSpan, ImageView, TextView and AboutActivity.